The file chooser widget's short constructor only lets callers pick between an open and a save dialog, and always selects files. Callers mostly need an open dialog and want to say whether it picks folders or files, so the short form should choose that, with open as the default.

Right now the short FileChooserWidget constructor treats its boolean as save and forwards folders as false. So anyone using it gets a file chooser, and the only choice is open versus save. The long constructor takes save first and folders second. I want folders to be the leading argument in both forms. The long form will take a flag meaning "open" and store save as its negation. The short form then forwards its flag as folders, with open set to true, which gives an open dialog by default. This keeps the field save and all later logic that reads save and folders unchanged.

The risk is that both signatures keep the same parameter types. Existing calls therefore still compile even though their booleans now mean something different. A former (true, gap, …) "save" call would silently become a folder open dialog. I have to find and rewrite every caller across the project. A test should check two things. The short form with true gives folders set and save false. The long form with open false gives save true.